Error logging across the codebase still goes through the old `Logger2` utility in `com.alsara.lib.behind.client.util`. Call sites should all use the standard `Logger` class instead, so there is one logging entry point and the legacy class can eventually be retired.

In `RichMessageCodec`, a `BankJsonException` thrown while decoding the "rinfo" object into reply info is caught and passed to `Logger2.logError`, after which decoding carries on. The same catch-and-log pattern with `Logger2` appears in many other classes: cache, crypto, database helpers, layout views and event dispatchers. Nothing is wrong with the behaviour. The issue is that logging is split across two utilities, and the goal is a single one.

My plan is a mechanical swap of the import and the call to `Logger.logError` in every file. I'm leaving the surrounding try/catch flow alone, so the fall-through on a decode failure stays as it is. Before I start, I need to confirm that `Logger.logError` accepts both `Exception` and `Throwable`, because some callers pass `UnsatisfiedLinkError`. I also need to check that no `Logger2` references remain anywhere, including in files I haven't opened yet. Compiling the project is the real test. Beyond that, a test only needs to show that a malformed "rinfo" is still logged and does not stop decoding.